The latest updates row on the Discover screen no longer lines up with the parameter names that the shared visibility wrapper, the ad card, the Discover view actions and the media-section automation ids now use, so it fails to build. Its call sites need updating so the row compiles again, with its tracking and layout unchanged.

`DiscoverLatestUpdates` wraps each property in `VisibilityBox` keyed by `visibilityId`. It fires `DiscoverViewAction.ListingImpression` with `module` and `tileName`, and `ComponentImpression` with `module` once. It builds `LatestUpdateAdCard` from `unifiedAdContentUiModel` and `automationIds`, calling `DiscoverMediaSection.getAutomationIds()`. Other Discover sections are moving to `id` on `VisibilityBox` and `dynamicModule` on their view actions. So these shared signatures have probably been renamed across the feature, and these named arguments no longer resolve. I could keep the old names alive with deprecated overloads. But the whole feature is migrating together, so I'll just switch this file to `id`, `dynamicModule`, `position`, `adContent`, `tags`, and the `automationIds` property. I still need to check that `DiscoverMediaSection` exposes that as a property and that `LatestUpdateAdCard` accepts `tags`.

Behaviour must not move. The index passed as `position` still counts ads as well as properties, so a property after a leading ad still reports "1". Ad cards still get no click handler and no `ListingImpression`. A test should pin these down: the listing impression carries `LATEST_UPDATES` and the index string including ads, the component impression fires once with `LATEST_UPDATES`, and the ad card's tags come from `DiscoverMediaSection`.